AddOutputRequest always makes callers supply a protocol. The underlying service now accepts outputs that have no protocol, for example an output whose only job is to hand off to a router integration by setting routerIntegrationState. Today nobody can build such a request through this wrapper, and wrapping an SDK request whose protocol is null gives a value that does not reflect the missing field. Protocol should become optional, like the other optional fields on this request. Callers must be able to leave it out and get a built SDK request with no protocol. Existing callers that pass a protocol must keep working.

Right now AddOutputRequest declares protocol as a plain Protocol with no default. buildAwsValue always calls .protocol(protocol.unwrap). The ReadOnly trait exposes protocol as Protocol, getProtocol returns ZIO.succeed(protocol) with a Nothing error channel, and the Wrapper does Protocol.wrap(impl.protocol()) without checking for null. So the field is required at construction. Reading an SDK object with a null protocol also passes that null straight into wrap, which probably won't produce a sensible value. The service model treats protocol as optional now, so this wrapper is out of date.

The fix is to give protocol the same shape as its optional neighbours such as port and remoteId. The type becomes Optional[Protocol] with default Optional.Absent. The builder uses optionallyWith(protocol.map(_.unwrap))(_.protocol(_)). The ReadOnly type becomes Optional[Protocol]. getProtocol switches to AwsError.unwrapOptionField("protocol", protocol), which changes its error type from Nothing to AwsError. The Wrapper uses optionalFromNullable(impl.protocol()).map(Protocol.wrap). I could have kept protocol required and added a sentinel value, but that would misrepresent the API. Matching the pattern the file already uses is the consistent choice.

This is source-breaking in two places. Anything reading .protocol from a ReadOnly as a bare Protocol will stop compiling. Anything that relied on getProtocol never failing now has to handle AwsError. Callers that construct with protocol = Protocol.rtp should still compile, probably through the implicit lift into Optional that the existing tests already depend on for fields like name and port. Any other code in the project that uses AddOutputRequest.protocol directly still needs a look.

The tests should build a flow that mixes outputs: one with rtp, one with zixi-push, and a third with only a name and routerIntegrationState = State.ENABLED. They should assert that all three names come through in order and that the second output's protocol is still ZIXI_PUSH. For the third output, they should assert that protocol() is null and routerIntegrationState() is ENABLED. Together these confirm that an absent value leaves the SDK field unset and that present values are unchanged.